On the RangeSeekBar, tick label highlighting doesn't match the thumbs. Ticks between the selected min and max should be highlighted, but the current check only lines up when the bar happens to run from 0 to 100. Other ranges mark the wrong ticks, which misleads users.

The highlight test in the tick-drawing loop divides `tickValues[index]` by 100 and compares that to `normalizedMinValue` and `normalizedMaxValue`. Those two fields are normalized positions, so the comparison is only right when `tick / 100` equals the tick's normalized position. That holds for an absolute range of 0–100. For any other min or max, the highlighted ticks drift away from the thumbs. The fix is to convert the tick with `valueToNormalized`, the same mapping the thumbs use, so the test compares positions on a common scale. The value needs boxing to T through `Integer.valueOf` and an unchecked cast.

That cast is the part to double-check. It probably works when `valueToNormalized` only reads the value as a Number, but I should look at how it treats T for Long or Double bars. Ticks sitting exactly on a thumb still count as highlighted, because the bounds stay inclusive. A test should use a range that isn't 0–100, such as 20–80, and check which ticks fall inside the thumbs, including ticks exactly at the thumb positions.